The For You user models disagree on their ProfileInfo members. One exposes the main photo as photoUrl and others as location, and status and themeColor are overridden in some but not others. The day-mix user should present the same profile contract as its siblings so shared profile UI reads it uniformly.

Today ForYouDayMixUser overrides status, which maps to actionType, and photoUrl, which maps to mainPhoto. It keeps themeColor as a plain constructor property. The grid, AI-recommend and pickup users are moving to one shape. The main photo goes under thumbnailUrl, and location becomes the Address. themeColor becomes an override, and status turns into a plain property. So ProfileInfo itself is probably dropping status and gaining themeColor and thumbnailUrl. Renaming photoUrl to thumbnailUrl keeps the same value, mainPhoto, so callers see no change in which image they get. status stays as a property so existing readers of actionType through it still compile. I also import ProfileTag, probably for the profileTags field type.

The KDoc describes the mapping as "not by name", so I should re-check that it still reads correctly after the rename. DayMixUserLoader has to use the real constructor parameter names: id, mainPhoto, address, actionType, ralrozaBest, route. It also has to wrap its lists in ArrayList. Other ProfileInfo implementers still need a look. A test should pin thumbnailUrl to mainPhoto, profileUrl to coverPhoto, and themeColor to the constructor value.